Several ScreenController fields have names that do not match what they hold, which makes the save/load code hard to follow. The language selection is stored in a generic "selectedIndex", and two per-profile statistics are called "moveCount" and "coinCount" even though they track combo records. I want these fields renamed to say what they mean, without changing save compatibility or any behaviour.

At present SettingsStore writes and reads ScreenController.selectedIndex in the settings record, and uses it to index languages when it builds the resource path for load(part). That same name also appears as Menu.selectedIndex for a menu cursor, so it is easy to confuse the two. In the profile record, the two ints written after playTimeTicks are named moveCount and coinCount, but they actually hold the longest combo and the best combo gain. I am renaming them to languageIndex, longestCombo and bestComboGain. Other misleading names in ScreenController (selectedTeamIndex becomes selectedTrack, menuActive becomes choiceMade, and various layout and slide fields) get renamed at the same time.

The key constraint is the record layout. Each save call has to keep writing the same types in the same order as the matching read, so existing stored data still loads: readUTF for the player name, then three readInt calls, and in the settings branch an int followed by two booleans. The renames are purely textual. Every reference has to follow, including Race's uses of selectedTrack and choiceMade, and the test that presets and asserts these fields, so the build still compiles. The settings test should still check that a stored language of 2 skips the language menu, that the French text loads, and that longestCombo and playTimeTicks come back as they were saved.